The shared HTTP client setup no longer builds against the OkHttp library the project now uses. It reaches into builder fields with unclear one-letter names, calls constructors that are not part of the public API, and relies on a custom logging interceptor and level type. The client needs to be built through OkHttp's normal public API. It must keep the same behaviour: full body logging routed through the response converter, and an SSL socket factory taken from the platform's default trust managers. That way the networking layer compiles and keeps working alongside the other call sites being moved to standard OkHttp.

Today `HttpClientHolder` builds the client in its static initializer. It creates a `LoggingInterceptor` backed by a new `HttpResponseConverter` and sets its `level` field to `LogLevel.BODY`. It instantiates `OkHttpClient$Builder` directly and appends the interceptor to `builder.d`. It then wraps `new OkHttpClient(builder)` in a second builder, assigns the socket factory to `builder.i`, and finally calls `new OkHttpClient(builder)` again. None of those names is public OkHttp API, and the other call sites are already moving to `Request.Builder`, `FormBody` and `newCall(...).enqueue`, so this file has to follow.

I'll switch to `HttpLoggingInterceptor`, using `setLevel(HttpLoggingInterceptor.Level.BODY)` and a logger that forwards to the converter. `HttpResponseConverter` needs a static method taking a single String, which I'll reference as `HttpResponseConverter::logMessage`. I still have to confirm it exists with that shape, and that the logging-interceptor artifact is on the build path. The two-builder shape is kept: `builder.build().newBuilder()` gives the same "client with interceptor becomes the base" structure, and `builder.build()` produces the final client.

For the socket factory, I'll use the public two-argument `sslSocketFactory`, because it takes an `X509TrustManager` alongside the factory. The trust manager is the first entry of `trustManagerFactory.getTrustManagers()`, cast to `X509TrustManager`. That cast assumes the default algorithm yields an X509 manager first. If it doesn't, the failure would probably land in the existing catch, which only logs through `AppUtils.log`; I'll leave that handling alone.

The null-level branch and its message stay as they are. A test should check three things: the built client's interceptors include a BODY-level logging interceptor, its socket factory is non-null, and a logged request reaches the converter's log method.